The LaunchActivity tests call onRequestPermissionsResult with a hard-coded request code of 8 when simulating the location-permission response. If the activity's location request code ever changes, these tests quietly stop exercising the real permission path. The tests should use the same request code the app uses for location requests, so they stay in step with production code.

Two tests in LaunchActivityTest pass the literal 8 as the request code to onRequestPermissionsResult. One is the flow test that grants ACCESS_FINE_LOCATION after the intro. The other is aCancelledPermissionRequestCountsAsADenial, which passes empty arrays and expects the msg_gps_permission dialog. The literal duplicates a value that LaunchActivity probably defines somewhere as its location request code. If that value drifts, the activity would most likely ignore the callback. The cancellation test could then fail, or worse, pass or fail for the wrong reason.

I want to reference the shared constant in Constants, REQUEST_LOCATION, which the activity should already be using. I still need to confirm that LaunchActivity actually passes Constants.REQUEST_LOCATION when requesting permissions and that the constant's value is 8. Otherwise this substitution changes what the tests exercise. The only other edit is importing com.norvevik.waveit.utils.Constants. Defining a local constant in the test would just move the duplication, so I'm not doing that. The tests' assertions stay the same. They should still pin down that a grant with the real code proceeds, and that an empty result counts as a denial and shows the GPS permission message.